The sum of the service price and the door fee for home-visit orders is built inline in several screens. The order confirmation screen, the order list, the order detail and the order feedback screens each repeat the same decimal-addition expression. They work today, but each copy can drift, and a careless edit could bring back plain double addition, which shows totals like 50.300000000000004. The totals should be computed in one shared place, so every screen keeps showing the exact decimal total.

Right now, when `isDoor` is set, `ServiceOrderConfirmActivity` builds the total by hand. It wraps `servicePrice` and `doorPrice` each in a `BigDecimal` made from `String.valueOf` and adds them. It does this twice: once in the setup path, where it passes `.doubleValue()` to `setTotalPrice`, and once in `onActivityResult`, where it formats with `toPlainString()` into the "合计：…元" label. The same expression is repeated in `ServiceListAdapter`, `ServiceOrderDetailActivity` and `ServiceOrderFeedBackActivity`. Going through `String.valueOf` is what keeps 30.1 + 20.2 at 50.3. A shortcut like `new BigDecimal(double)` or plain double addition would show binary noise.

I'll add one static helper to `AppUtil`, `addPrices(double, double)`, that keeps exactly that string-based construction and returns the `BigDecimal`. It returns the `BigDecimal` rather than a formatted string because callers differ: this activity needs `doubleValue()` for `setTotalPrice` in one place and `toPlainString()` in another, and the others use `toPlainString()`. Each call site then switches to the helper, and the `java.math.BigDecimal` imports that become unused go away. `AppUtil` gains that import itself. The `isDoor == 0` branches stay as they are and still show `servicePrice` alone.

Behaviour should be unchanged. A unit test on `addPrices` should pin down that 30.1 + 20.2 gives plain string "50.3" and that 50 + 20 gives 70 in value. It should also cover zero door fees. `toPlainString` keeps whatever scale `String.valueOf` produced, so 50.0 + 20.0 reads "70.0", exactly as before.